The upload service interface declares every endpoint as returning `m_2`, imported from RxJava 3's core package. It is unclear what that type is, and it is probably not a type Retrofit's RxJava 3 call adapter knows how to produce. The calling layers also need to agree on one type. The upload API classes and the common model hand these streams straight through, so the mismatch blocks building or wiring uploads and token fetches. I want every upload, video upload and upload-token call to return a standard RxJava 3 `Observable`, with no change to the requests themselves.

Today this interface has five Retrofit methods, and each returns `m_2<BaseResponse<...>>`. Two overloads of `uploadFile` exist. One posts to the carowner upload path with a `file-token` header and returns `UpLoadBean`. The other posts to `/files/upload` and returns `UpLoadBeanV3`. The rest are `uploadVideo`, `getUploadToken` and `uploadFileV3`. `m_2` is an unclear name. I don't expect it to resolve to anything the RxJava 3 adapter factory recognizes, so Retrofit probably can't build a call adapter for these methods. The wrappers above, `UploadApi` and the `UploadService2` stub class, return whatever the interface returns, and `FileUploadApi` and `CommonModel` declare the same type, so it runs through all of them.

The fix is to use `io.reactivex.rxjava3.core.Observable` as the return type everywhere `m_2` appears. I could keep `m_2` and try to adapt it, or wrap each call at the wrapper layer. Java has no type aliases, though, and a custom adapter would only hide a type nobody can explain. `Observable` is what the adapter already supports, and callers can subscribe to it directly. The wrapper classes and the other interface have to switch in the same pass, or the returns won't type-check. Further callers beyond these probably reference the old type as well and still need a look.

The paths, `@Multipart`, the `base-url2` header, the `file-token` header and the parameters all stay as they are. The two `uploadFile` overloads still differ by parameter count, so they remain distinct. A test should create this service from a Retrofit instance with the RxJava 3 adapter and check that creation does not throw. It should also check against a mock server that each method sends its request to the expected path, and that the token overload includes `file-token`.